The sound preview in the screen that lists videos for a sound is built against player classes with meaningless short names like x0 and a0, and methods like k0 and f. Nobody can tell from reading the code what it builds, starts or stops, so the code is hard to review or change. The same code lives in the music tab, the music search dialog and the video scroll listener. The preview should read as ordinary ExoPlayer code with the library's real class and method names. Playback and release behaviour must stay exactly as it is now.

Today the activity holds a field typed x0 and builds it in one long constructor call. The arguments are a renderers factory a0, a track selector k1.c, a load control y, a bandwidth meter from m1.o.j, an analytics collector a1.a, a clock n1.f_2.a and the main looper. It then builds a data source factory q with a user agent from n1.e0.F, hands a progressive media source i1.p to e(…, true, true), and calls k0(true). Release calls k0(false) and then f(). The behaviour is fine. The problem is only that none of these names say anything.

From the argument shapes I can match each short name to an ExoPlayer class. x0 is SimpleExoPlayer, a0 is DefaultRenderersFactory and k1.c is DefaultTrackSelector. y is DefaultLoadControl, and m1.o.j is DefaultBandwidthMeter.getSingletonInstance. a1.a is AnalyticsCollector and f_2.a is Clock.DEFAULT. q is DefaultDataSourceFactory, e0.F is Util.getUserAgent and i1.p is ProgressiveMediaSource. f1.e_2 is DefaultExtractorsFactory and m1.t is DefaultLoadErrorHandlingPolicy. e is prepare, k0 is setPlayWhenReady and f is release. I want a straight rename with the same arguments in the same order. That includes the null arguments, the 1048576 value passed to the media source, and the two true flags to prepare. I could switch to a builder or to MediaItem, but that would change how the player is set up and depends on the library version. That is a separate decision, so I'll keep the long constructor.

The music child fragment and the music search dialog implement r0.a with an f(boolean, int) callback that checks the raw states 2 and 3. Those become Player.EventListener, onPlayerStateChanged and Player.STATE_BUFFERING / STATE_READY. VideoScrollListener reaches into owner.player, and its t0(false) becomes stop(false). All these files share the same field type, so they have to move together or they won't compile. Other files that refer to x0 still need a look.

Edge cases are unchanged. When the same sound is tapped again, releasePlayer runs and returns early. releasePlayer still guards against null and clears the loading flag either way. For tests, I'd pin down the lifecycle. Starting a preview should set loadingFlag to true and leave a player that will play when ready. releasePlayer should call release, set the field to null and clear the flag. Calling releasePlayer with no player should just clear the flag. A build check is the main proof that each class was matched correctly.